The rename dialog sets its window background to transparent using the bare literal 0, so a reader has to know that 0 means a fully transparent colour. It should use the named platform colour constant, matching the named-constant cleanup elsewhere, so the intent is obvious without changing behaviour.

In DocRenameDialogFragment the dialog-building method sets the window attributes, then calls window.setBackgroundDrawable(new ColorDrawable(0)), then adds FLAG_DIM_BEHIND. The comment above says the transparent background lets the layout's own background show across the full-width window. The literal 0 is the ARGB value for fully transparent, but that is only clear if you already know it. Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime. The same cleanup is happening in other files: Color.BLACK in the splash screen, Gravity.NO_GRAVITY for the popup, and Surface, Camera and MotionEvent constants in place of 0–3.

The only other edit needed is to import android.graphics.Color. The existing ColorDrawable import stays as it is. I am not adding a transparent drawable resource or a theme attribute, because the code already builds a ColorDrawable in place. Replacing the literal keeps the change small and removes any chance of changing behaviour. A test could check that the dialog window's background is a ColorDrawable whose colour is Color.TRANSPARENT and that the dim-behind flag is still set.